The Sybase schema tree nodes tag themselves for the DBA tools menus through a database-type reference with an awkward dollar-sign name, `initPopupDbaToolsMenus$DATABASE`, which reads poorly and is hard to import. I want these nodes to use a clearly named, normally importable database-type enum, keeping the same Sybase tagging behaviour.

Right now `SybaseParameterNode`, like its Sybase siblings, imports `initPopupDbaToolsMenus$DATABASE` and, in its constructor, stores `initPopupDbaToolsMenus$DATABASE.SYBASE` under the "dbatools.database" property. I don't know why the type has that shape, but a dollar sign in a type name is odd, looks like a generated nested name, and makes every import fragile. The fix is to give the enum a plain top-level name, `DbaToolsDatabase`, in the same `schematree` package, and point every node at it.

I'm keeping the rename mechanical. The property key "dbatools.database" stays as it is, and the constant is still `SYBASE`, so whatever reads the property should see the same value. Many other Sybase nodes need the same import and constructor swap. I still need to check where the enum is declared, and whether any code compares against it or switches on it. A test should build a node and assert that the property holds `DbaToolsDatabase.SYBASE`.